The paging wrapper for payouts is being shared with other list results, such as worker reviews, and so no longer takes a type parameter. The model classes it sits beside (balance, Alipay account, withdrawal setting, payout, money) probably no longer keep the parameter names this repository calls them by. As a result, the remote commission repository stops compiling against the shared models. It needs to build again and keep mapping the backend's SGD amounts, account details and withdrawal history exactly as it does now. Nothing users see should change.

The remote repository builds its results with named arguments: Balance(available, pending), AlipayAccount(realName, account), WithdrawalSetting(minimumAmount), and Payout with id, amount, status, date and note. Its private toMoney helper builds Money with currencyCode and amountCents. getWithdrawalHistory is declared to return Page<Payout>. The fake repository now declares a plain Page return, and a new worker stub returns a plain Page of reviews. That tells me Page is now a single non-generic type shared across lists, so the generic return type here no longer matches the interface.

I'm switching every constructor call to positional arguments rather than renaming the named ones. Positional calls depend only on parameter order, and the fake already relies on that order: Payout(id, amount, status, date, note), Balance(available, pending), Money(code, cents). Keeping to that order means the mapping logic is untouched. Availability still comes from "result" with pending fixed at zero. Names come from "realName" and "alipayAccount" with empty fallbacks, the minimum from "minAmount", and a missing payout id gets a random UUID. The pending or paid status still follows whether a real date exists. I'm not touching any parsing, only how the values are passed.

The risk with positional arguments is silent swaps between same-typed parameters. AlipayAccount takes two strings, and Balance takes two Money values. Swapping realName and the account, or available and pending, would still compile, so I'll check each against the model definitions. The fake builds Page as (null, items), with the cursor first. The Page construction further down getWithdrawalHistory, with its comment about using the received item count when there is no total, probably needs the same reordering, and I still need to look at it. The CommissionRepository interface has to declare the non-generic Page too.

Tests should pin down the ordering that the compiler cannot check. From a sample JSON response: the realName and account strings land in the right fields, available and pending are not swapped, a payout with no real date is Pending and uses the created date, and 12.345 SGD rounds to 1235 cents.